Some tests need the stub server to give, for one path, a reply it never sends itself, such as a proxy's HTML error page for the mobile login. Each such test does this with its own copy of reflection code that swaps the route and restores it in a finally block. That code should be shared, so these tests stay short and always restore the server's own route.

In the login test, the 502-page case reads StubServer's private EXACT map by reflection to get the route for serv_loginmobile.php. It then installs a dynamic Proxy of StubServer.Route that returns Answer.raw with the HTML, and restores the saved route in a finally block. The hall-tab poster test in BrowseTest repeats the same steps for v2/homepage/tag/banner. I am moving this into AppHost as answering(path, answer, steps). The answer is a Supplier of StubServer.Answer, so the proxy handler can ignore the method and args. The steps are a small interface whose run() throws Exception, because the test bodies call methods that throw checked exceptions and a plain Runnable would not accept them. Keeping the Proxy avoids having to match Route's exact signature.

Edge cases: the saved route may be null if the path has no exact entry. It is put back as-is, which is what both tests did before. The restore has to run even when an assertion fails inside the steps. The tests should still check that the user sees network_cannot_use and stays on the phone screen.